The layout code in NewJFrame is hard to read and maintain. Every spacing step is spelled out by hand, every component carries long size constants, and the structure is wrapped in extra nesting, so even small adjustments are risky. I'd like it rewritten as concise, readable GroupLayout code that keeps the same arrangement: jTextField1 with jButton1 on the first row, jProgressBar1 with jTextField2 on the second, and the left column about 400 pixels wide and stretchable. This matters because the form is edited by hand, and the current code hides its intent.

Today the constructor's layout builds its horizontal group as a leading parallel group that holds a single sequential group. That sequential group has an explicit container gap, the left column, a RELATED preferred gap, the right column and another container gap. The right column is a non-resizable parallel group, built with `false`, in which jButton1 is given `Short.MAX_VALUE` as its maximum so it stretches to match jTextField2. The vertical group follows the same pattern. It has a container gap, a BASELINE row for jTextField1 and jButton1, a RELATED gap, a CENTER row for jProgressBar1 and jTextField2, and a trailing container gap sized `DEFAULT_SIZE, Short.MAX_VALUE`. That trailing gap absorbs any extra height. The text fields and progress bar are pinned to `PREFERRED_SIZE` vertically.

Most of this noise comes from spacing that GroupLayout can insert on its own. I plan to turn on `setAutoCreateGaps(true)` and `setAutoCreateContainerGaps(true)` and drop every hand-placed gap. I also want to pass sequential groups directly to `setHorizontalGroup` and `setVerticalGroup` without the outer leading wrapper, which only exists to hold one child. Leading alignment is the default, so the bare `createParallelGroup()` says the same thing. An alternative is to keep the explicit gaps and shorten only the size constants. That leaves most of the clutter in place and keeps the layout tied to manual spacing, so the auto-gap approach reads better.

For the left column I'll give both jTextField1 and jProgressBar1 `0, 400, Short.MAX_VALUE`. That makes the 400 width and the stretching explicit and identical for both components, instead of relying on jProgressBar1 inheriting width from the column.

There are real behavioural edges to watch. The right column becomes a default, resizable parallel group, and jButton1 loses its `Short.MAX_VALUE` maximum. The button will probably sit at its own preferred width rather than match jTextField2. jTextField2's default maximum may also let it widen when the frame grows. Vertically, the text fields and progress bar no longer have `PREFERRED_SIZE` caps, and the trailing resizable container gap is gone. On a taller frame the extra height probably flows into the components rather than empty space below them. I need to check how this looks when resizing, and decide whether those differences are acceptable or need explicit size arguments on the vertical components. The auto-created gaps should match the RELATED and container gaps that were placed by hand, since both come from the LayoutStyle.

No other code has to change, because the components, `initComponents` and `pack()` stay as they are. A test should pack the frame and assert a few things. jTextField1 and jButton1 must share a baseline. jProgressBar1 and jTextField2 must be vertically centred on each other. The left column must start at 400 pixels wide. The second row must sit below the first with a positive gap. A resize check should also pin down how the right column and the row heights behave when the frame is enlarged.